The default setting dialog fragment in the mobile player no longer builds. It still refers to a menu package and model classes by old locations, types its item factory as an unrelated fragment class, and checks the auto-play setting through an enum name that probably no longer exists. The quality rows are also probably built with their title and numeric resolution the wrong way round. I want the dialog to compile against the current menu and model classes and to show correct quality entries again, so it can be opened, navigated and dismissed, with tests covering it.

Right now DefaultSettingDialogFragment imports AudioTrackItem, QualityItem, SettingItem and SubtitleTrackItem from a bare `model` package, while its other model imports, such as MediaSourceItem, SpeedItem and SettingDialogData, come from app.player.model. It also imports menu.ChannelItemFragment and declares settingItemFactory with that type, yet the code calls settingItemFactory.qualityTitle(...), and a doc comment says onCreate hands work to MenuItemMapper. So the field should be a MenuItemMapper, which is already imported, and the four model imports should move to app.player.model. getAutoPlaySetting compares against SettingItem.Type.AUTO_PLAY. The enum nested in SettingItem is probably SettingType now, so that name needs updating too.

The quality branch builds MenuItem.QualityItem(resolution, it.resolution, ...), where the local resolution is the formatted title and it.resolution is the raw number. I read the constructor as probably taking the numeric resolution first and the title second, so I am swapping those two arguments. I still need to check that against MenuItem's definition. The last flag stays as it is, index != getQualityItems().lastIndex, so only the final entry gets false. I am only fixing references and argument order here, with no wider refactor. Other files that still use the old packages probably need the same treatment, and I need to check them.

A Robolectric test should show the dialog on a FragmentActivity and assert that a SettingFragment sits in R.id.fl_panel. It should check that the root's arguments carry the selected quality as "720p" and the audio track as "ja". On dismiss, it should check that exactly two events arrive: UpdateSettings first, then OnSettingMenuDismiss. A second test should confirm that forceHideResolution and forceHideSpeed leave the quality and speed lists empty while audio tracks remain.